The tip confirmation dialog shortens the recipient address to its first four and last four characters around an ellipsis. The label should show the last five characters, which gives a 10-character label, so the user has more of the tail to check against the address they expect.

Right now `shortened` is built from `recipient.substring(0, 4)`, an ellipsis, and `recipient.substring(recipient.length() - 4)`. That gives a 9-character label, and the comment above it says the same. For the hard-coded recipient this reads "Hqf7…iFCN". The wanted label keeps the first four characters and takes one more from the end, so the suffix offset becomes `length() - 5`. The full address stays reachable through copy and the details section, so only the short label changes.

The minimum length goes up with this. A string shorter than five characters would make the suffix substring throw, so the comment needs to say "at least five characters" and "10-character label". The recipient here is a long fixed string, so it is not at risk. In the tip flow test, the check on `tip_confirm_recipient_short` should expect "Hqf7…3iFCN" instead of "Hqf7…iFCN". The details-toggle checks can stay as they are.